Touching the title screen before the first frame is painted should still take the player to a working menu. Today such an early tap can leave the game in the menu state with nothing built behind it. We need a regression test that pins this startup path down.

Today `pointerPressed` and `pointerReleased` in state 1 only set `state = 2`. The `GameScene` is built in `paint`, and only when it still sees state 1 on the first frame. A touch that arrives before that frame skips the state-1 branch, so `scene` stays null. The old comment in `paint` says the touch handlers for other states rely on that frame having run. The menu frame and later taps probably dereference the null `scene`. The fix builds the scene in both state-1 touch handlers before switching to state 2. I prefer that to a null check in `paint` or to ignoring early touches, because the tap should still skip the title as it does now.

In `MenuTest` I add a test named with an `a_` prefix so it sorts first under `FixMethodOrder`. It builds a fresh `BowlingCanvas` from `Phone.midlet` and calls `pointerPressed(240, 400)` before any frame. It then calls `paint` on the graphics of a 480×800 image, which needs the `Image` import, and asserts state 2. Using its own canvas keeps this startup case apart from the shared `Phone.canvas`.